TextDialogActivity writes the default text colour as a raw ARGB number. It sets this literal once for the initial color and again when it opens the color picker. A bare hex value is hard to read and needs a comment to explain it. The colour should be given by a readable name, and the behaviour should stay the same.

In onCreate, TextDialogActivity sets mColor to 0xFF0000FF, with a comment saying it is opaque blue in ARGB. The button background shows that value as the current colour. The same literal is passed again as the initial colour when the AmbilWarnaDialog is created in the click handler. I want Color.BLUE in both places. It has the same value, so the stored colour and the picker's starting colour do not change. The comment only needs to say what the button shows. I also need to check that android.graphics.Color is imported in this file and add the import if it is missing.

I could pass mColor to the dialog instead of the constant. That would make the picker open on the last chosen colour, which changes behaviour, so I keep the starting colour fixed at blue. The same cleanup applies to other files that use magic numbers: raw colour values, result codes such as -1 and 0, SDK level 19 and mode 0. There is no logic to test. A quick check that the initial colour and the picker's starting colour are still blue is enough.